Across the activities, the results of the JsonUtils parse helpers (parseJson, fromJson, parseObject) are still wrapped in explicit casts to the target entity class. These casts are redundant noise and probably trigger "redundant cast" warnings. The goal is to drop them everywhere so the parsing call sites read cleanly, with no change in behaviour.

Right now, in WuyeUnrepairedActivity, the result of JsonUtils.parseJson(content, MsginfoEntity.class) and JsonUtils.parseJson(content, RepairEntity.class) is cast explicitly. The same pattern appears with fromJson and parseObject in many other activities. Dropping a cast like that only compiles if the helper already returns the type of the Class argument it receives. I take it these JsonUtils methods are generic, or are being made generic, so the casts no longer add anything. That still needs a look in JsonUtils itself before I touch the call sites. Removing the casts is what the code itself invites. Keeping them and suppressing warnings would leave misleading clutter. The casts never guarded anything, because a wrong type would fail at the call site anyway.

I take this as a purely mechanical change at every call site, including the (String) cast on getPhone().get(0) in RegisterShenFenActivity2. That cast only compiles away if getPhone() returns a typed String list, which I should confirm. Null handling stays as it is. For example, msginfoEntity is still dereferenced without a null check. A clean compile with no new warnings is the main check. Existing flows that parse responses should behave the same.